The join-shop tests repeat the same setup in several places. Two tests paste in the block that writes a small placeholder picture to external storage for the picture picker. Two tests paste in the steps that make shop 1 the logged-in user's refused application (owner 1, settle-in state 4) and open the join screen to edit it. The "my comments" tests likewise build the same comment for shop 1 by hand. The copies can drift apart and hide what each test is actually checking. Each piece of setup should be written once and read as one plain step, with no change to what the tests cover.

In JoinShopTest, applyWithEveryFieldThenSubmit and the test that edits a refused application's licence both open a FileOutputStream on "licence.png" under Environment.getExternalStorageDirectory(). They compress an 8×8 ARGB_8888 bitmap into it as PNG, so the picker has something to offer. Two tests then take backend.store.shop(1), set userId to 1 and settleIn to 4, and start JoinShopActivity with an Intent whose "data" extra is the literal "1". That sequence is how the screen is reached from My applications, and these tests spell it out by hand each time.

I'll pull each of these into a small static helper beside pickImage, each with a one-line comment saying what it stands for. One writes the picture. The other takes a Store.Shop, marks it refused for user 1, and returns the started activity. The helper fills the extra from String.valueOf(shop.orgId) rather than a hard-coded "1", so it follows whichever shop it is given. For shop(1) that should be the same value as before, though I'll check that the store's first shop really has orgId 1. I'll leave the shop lookup at each call site rather than inside the helper, because the tests still need the shop reference for later assertions and backend checks. Being able to pass in a different shop also keeps the helper useful for future tests.

The picture helper still throws IOException, so the callers keep their throws clause. The picture-writing test keeps its order of write, then open, then wait for licensePics to reach size 1. The order matters, because the picture has to exist before the picker is asked for it. The field-loading test skips the picture entirely, as it does today. MyListsTest has the same problem: myCommentsListEditAndDelete and scrollingTheRatingsOfAnEditKeepsEachScore both build comment 500 on shop 1 for user 1 with content "还可以". I'll add a matching factory there that returns that bare comment. Each test then adds its own createTime or eval items on top.

This is test-only restructuring, so no new test is needed. What has to hold is that every touched test still passes unchanged. That means the refused-edit test still loads "闽味快餐", "快餐" and "0591-87000001" into the form. It means the licence test still sees the existing picture before picking a new one, and both comment tests still find their edited comment.